The push-up evaluator reports a minimum landmark count of 13. That is wrong, because its landmark list includes indices up to 28. The minimum should cover every index the evaluator reads. Otherwise a pose with fewer landmarks could pass the check and then fail when indices like 23–28 are accessed.

Right now MIN_LANDMARK_COUNT is computed as the last element of LANDMARK_INDICES plus one. The list is 25, 26, 23, 24, 15, 16, 27, 28, 11, 12. It is not sorted, so the last element is 12 and the constant comes out as 13, as the doc comment says. The evaluator actually reads index 28, so the real requirement is 29. Any guard that compares a landmark list's size against this constant is probably too lax and could let out-of-range lookups through.

I could reorder the list so 28 comes last. That would be fragile, because the ordering would quietly matter to someone later. Taking Collections.max over the list states the intent directly and does not depend on order. The change needs the java.util.Collections import and a fix to the comment so it says 28 + 1 = 29. A test should assert that MIN_LANDMARK_COUNT is 29, or more generally that it exceeds every entry in LANDMARK_INDICES.